The table components in the gallavia package get their colours and number editors through the nested classes of the old Palette class, written as Palette.ColorPalette and Palette.LimitedNumberField. Some also use util.StateCodec. These shared UI helpers now live as separate classes in their own packages, and the tables should use them from there. GridStateTable and its sibling tables (EditableGridTable, CheckColumnTable, StateTable2, MarkedRowTable) should point at the relocated classes. Their colours, selection behaviour and rendering must stay exactly as they are, so that moving the helpers out of Palette does not change what users see.

GridStateTable builds four CellStateBorderRenderer instances: freeRenderer, selectedRenderer and infoRenderer use STATE_FREE, and activeRenderer uses STATE_ACTIVE. In its setup code it also calls setBackground, setSelectionBackground and setSelectionForeground. Every one of these colours comes from Palette.ColorPalette: COLOR_BLANCO, AZUL_SUAVE, COLOR_INFORMATIVO, AZUL_CLARO and COLOR_NEGRO. The palette now has its own top-level home as app.ui2.ColorPalette, so the nested reference is the only thing tying this file to Palette.

The smallest fix is to import app.ui2.ColorPalette and refer to ColorPalette directly. I could keep writing a fully qualified name at each use, but the other tables use a single import, and one import keeps each call short. I am not changing which constant goes where. White stays the background and selection background, black stays the selection foreground, and each renderer keeps its state and colour. That only holds if the constant names and values in app.ui2.ColorPalette match what Palette.ColorPalette had. I should check that rather than assume it.

The same reference swap is needed in EditableGridTable, CheckColumnTable, StateTable2 and MarkedRowTable. EditableGridTable also moves its editor from Palette.LimitedNumberField to app.ui2.BoundedIntField and passes the same constructor arguments (2, 0, 99, 0). CheckColumnTable and MarkedRowTable replace util.StateCodec with app.pattern.ColumnBits for their bitSelector. After that I need to search the codebase for any remaining Palette.ColorPalette or Palette.LimitedNumberField references. If any are left, they will either fail to compile once Palette is trimmed or quietly keep the old dependency alive.

There is no logic change to test here, so the check is mostly that everything compiles and looks the same. A useful test would build a GridStateTable and assert that getBackground and getSelectionBackground equal ColorPalette.COLOR_BLANCO and that getSelectionForeground equals ColorPalette.COLOR_NEGRO. It should also assert that the RGB values of the app.ui2 constants match the previous palette values, so a colour drift during the move gets caught.